In the ApplyCurse consequence effect, the local holding the looked-up curse enchantment tag is called `optional`, which says nothing about what it holds. The variable should carry a descriptive name, so the run method reads clearly and is easier to maintain. Behaviour stays exactly as it is.

In `run`, I look up an enchantment tag from the world's registry manager and store it in a variable named `optional`. If the tag is absent, the method returns `class_1799.field_8037`, as the existing comment notes, rather than the input stack. If it is present, its contents go to `class_1890.method_8230` with level 25 to produce the enchantment list. The name `optional` only describes the wrapper type, so anyone reading the code has to trace back to the lookup to learn that it is the curse tag.

I am renaming it to `curseTag` and updating its two uses, the `isEmpty` check and the `get()` call. I am not restructuring the lookup into something like `map`/`orElse`. That would mix a behavioural-looking change into what should be a pure rename, and the early-return comment explains the empty case well enough as it stands. Since the variable is local, nothing outside the method is affected. Existing tests of the curse effect should pass unchanged. The ones worth having are that a missing tag still yields `field_8037`, and that an empty enchantment list still returns the original stack.